The ragdoll renderer has two separate notions of which model parts belong to which ragdoll body. The entity's own skin follows the snapshot's part list, with extra "attached" parts such as a humanoid's hat. Worn armour follows a hand-written switch over fixed HumanoidModel fields. The two can drift apart, and an armour model only gets the exact fields the switch names. Skin and armour should be drawn from the same naming of a model's parts, so each armour piece shows whatever its model holds for the bodies that slot covers.

Today `draw` renders a ragdoll's skin by walking `look.snapshot().parts()`. For each part it calls `drawPart` on the part itself, then again on every ModelPart in its `attached` list, all under the same body name. Armour takes a different route. For each worn slot it asks `ClientLoaderHooks` for the armour model, then builds a mixed `List<Object>` that alternates body names and model fields, such as "head", `model.head`, "head", `model.hat`. It walks that list in pairs with casts. So there are two descriptions of the part-to-body mapping: one in the snapshot's `Part.attached`, and one in the armour switch.

The cause is that naming parts is not a question you can ask of any model. The snapshot answers it once, for the entity's own model, when it is captured. The armour model is a different `HumanoidModel` instance that the loader hook hands back, so the switch had to restate the mapping by hand. I want one routine in ClientModelSnapshots that takes an `EntityModel<?>` and returns its parts grouped by body name, probably as `namedParts(model)`. Both the skin and the armour would use it. The hat would then come along with "head" through that grouping rather than through a per-record `attached` list, so I need to check that the grouping really puts the hat under the head. Once that holds, `Part` can lose its `attached` component.

That turns the renderer's per-part helper into a per-model one, `drawParts`, which takes an optional list of names. A null list means draw everything, which is what the skin needs. The armour slots need only the names in a static COVERS map: head; body and both arms; body and both legs; both legs. I could keep passing the snapshot's parts for the skin and use the new routine only for armour. But that would keep two paths, which is exactly the problem. Grouping also lets me push the pose and apply the body's translation and rotation once per body, not once per ModelPart. Each part's own pivot and rotation are still saved, zeroed, rendered and restored one by one.

Edge cases need care. A slot missing from COVERS, like a hand slot, must get `List.of()` from `getOrDefault`, not null. Null means "all", and would paint the armour texture over every part. A name with no matching body is skipped, as before. Armour is still skipped when `look.entity()` is null or the snapshot's model is not humanoid. The save-and-restore of each part's pose has to stay inside the part loop, because the same ModelPart instances are reused for normal entity rendering.

Other code has to follow. The ragdoll lookup moves from a separate `Ragdolls` holder onto `Ragdoll` itself, so `Ragdoll.all()` replaces `Ragdolls.all()` here, and the death handler and example code must call `Ragdoll.byEntityId` instead. `ClientModelSnapshots` needs the grouping method, and its `Part` record changes shape. Any code that builds `Part` with an attached list must be updated. `Look` loses its `@Nullable` annotation, but its javadoc still says the entity may be null. I am also collapsing the imports to wildcards while touching these files.

A test should pin down a few things. A humanoid ragdoll's skin must still draw the hat at the head body. A helmet must draw its model's head and hat. A chestplate must draw body and both arms, but no legs. An equipped slot outside COVERS must draw nothing. After a frame, every ModelPart must have its original position and rotation back.